The Improbable checks (D, E and F) have readability issues. Their handle methods call the incoming array `obj`, which says nothing about its role, and they build the flag message with a redundant empty-string concatenation. Clean this up across all three without changing behaviour.

Each handle method reads a long key from the first slot of its parameter array and a Packet from the second. It derives a flag key by XOR and eventually calls fail with a message made from `label + "" + violations`. The parameter name `obj` is vague. Calling it `args` better describes an argument bundle handed in by the caller. The empty string adds nothing, because `label` is presumably already a String, so `label + violations` concatenates the same way. That is worth confirming for D, E and F. If `label` were numeric, dropping the "" would turn concatenation into addition.

This is purely cosmetic. The XOR constants, the packet predicates and the threshold comparisons against VulcanConfig stay as they are, as does the update of lastFlagTime. I'll apply the identical edit in all three classes so they stay parallel. A test should assert that the text passed to fail still equals the label followed by the violation count when the threshold is exceeded.